When an access token expires, calls that come back 401 should quietly refresh the saved session's token and be sent again, instead of simply failing. The token refresh needs to work with the component that answers those 401s, so users stay signed in.

Right now `RefreshTokenCoroutine` takes a `TokenAuthenticator` and only uses it to get `service`. It then calls `refreshToken` with the base URL plus API path and a `RefreshTokenRequest`. A null refresh token counts as an expired session, and no network call is made. I want the OkHttp `Authenticator` that reacts to a 401 to also own the Retrofit `RefreshTokenService`. It can then pass itself into the coroutine, so the constructor dependency becomes that new provider type instead of `TokenAuthenticator`. Keeping two separate objects would mean building and wiring the service in two places. I also switch the `refreshToken` call to positional arguments, so it no longer depends on the parameter names declared on the service interface. Those names probably differ or are changing.

Callers that still build `RefreshTokenCoroutine` with `TokenAuthenticator` need a look, and so do other files that import `ApiConstants`, since that package moves. The authenticator gives up on a second 401 for the same call (`priorResponse` set) and when the refresh fails. A test should check three things: a null refresh token makes no call; the request goes to `baseUrl()` plus `apiPath()` with the given token; and a failed refresh gives back the original 401.